Paging through a time-grouped photo section sometimes goes wrong. After the in-memory photos of a group are used up, the next load can start at the wrong offset, and photos can be returned twice. A page requested beyond the cached range can also corrupt the group's cache order. Each page should continue exactly where the previous one ended, and the cache should stay a gap-free prefix of the group.

Today the offset for the database load is `from + retList.size()`. That equals the real position only if every cached photo from `from` onward ends up in `retList`. If some are passed over, probably by a filter in the loop above, the offset falls behind `index` and the load fetches photos already handed out. The loaded photos are then always appended to `mPhotoGroup.photos`. When `from` lies past the end of the cache, this leaves a hole, and later positional reads from memory return the wrong photos.

I want to start loading at `Math.max(from, index)`, append to the cache only when `read` equals `photos.size()`, and set `index = read` so positions counted in the following loop match the loaded slice.

Tests should cover three cases: a loop that skips some cached items, a request whose `from` is beyond the cache, and a plain continuation. They should check that there are no duplicates and that the cache stays in order.